Several image-loading helpers do not produce the look they ask for. The rounded-corner loaders should fill the view with a center-cropped image that has rounded corners. Instead the crop seems to be lost and only the corner rounding shows. The blurred-avatar loader should show a blurred image clipped to a circle, but it comes out as a blurred square. Both effects should apply together in each case, so the images look as intended.

In the two rounded-corner helpers, the RequestOptions chain calls centerCrop() and then transform(new RoundedCorners(roundingRadius)). In the blurred loader, it calls circleCrop() and then transform(new BlurTransformation(10)). In Glide, each of these calls sets the transformation for the request, so the later transform() replaces the earlier crop instead of adding to it. The result is rounded corners on an uncropped image, and a blur with no circle. To apply both, I want to pass a single MultiTransformation<Bitmap> that holds both steps in an explicit order. Chaining more option calls would just overwrite again. I'll add the imports for MultiTransformation, CenterCrop and CircleCrop.

Order matters. CenterCrop has to run before RoundedCorners, so the corners are cut on the final cropped bitmap rather than on the source and then cropped away. Blur should run before CircleCrop, so the transparent area outside the circle doesn't get smeared into the edge. I'll leave the existing centerCrop() and circleCrop() calls in place; they are harmless, since the transform() call after them wins. The override(400, 400) and disk cache settings stay unchanged. A check should confirm that a non-square source loaded through the rounded helpers fills the view with rounded corners, and that the blurred loader gives a circular, blurred result with transparent corners.